The booking-cancel screen and several other activities call methods whose results are thrown away. These include preference reads such as getStringFromPref("PassID") and bare response.body().getSuccess() calls. The cancel screen also names its Retrofit call "response", which is the same name as the callback's response parameter, and splits the enqueue call across lines. This makes the code misleading to read. It should be cleaned up with no change in behavior.

In the cancel activity, the code that builds finalobject first reads "PassID", "Mobile", "Email", "Rfar" and "Far" from prefs through appUtils, then ignores every value. Later, the Retrofit call returned by postCancelDetails is stored in a variable called response. That clashes in meaning with the retrofit2.Response parameter of onResponse. The call is then enqueued through an odd "response." line break. Inside onResponse, response.body().getSuccess() appears as a statement on its own, and its result is unused. I'll delete the dead reads, rename the call variable to cancelCall, and join the enqueue onto one line. I'll keep the request logging, now pointed at cancelCall.request().

The same leftover statements appear elsewhere, so I'm cleaning those at the same time. ReviewItinerary has the pref reads and an RNoSeats check whose body only reads the pref again. SummaryActivity reads several prefs inside its dialog click handler. The standalone getSuccess() lines show up in the registration, change-password, history and booking-history callbacks, plus one more file. One thing to weigh: the removed bare getSuccess() would have thrown on a null body before the log lines ran. In each case, though, the very next log line calls response.body().getSuccess() again, so a null body probably still fails at the same point.

This is a no-op cleanup, so I'm not adding new tests. A check should confirm that the cancel request body and the callback handling still behave as they did before.